The video-to-MP3 converter does not work reliably. The ".mp3" files it writes are not real MP3 files: the audio is copied as it is rather than encoded as MP3. If the screen is turned while a conversion runs, the recreated screen no longer knows which video it was showing or where the output goes. A video with no sound still ends as if it worked and opens the player with nothing to play. Output should be real MP3, turning the screen should neither lose the video nor stop the conversion, and a failed conversion should say "Conversion failed" and open no player.

Today the conversion task in ConvertOfficeVideo runs ffmpeg with "-vn" and "-acodec copy". The source audio goes into a file named .mp3 without being re-encoded, so the file is probably AAC or some other codec with the wrong name. The task also returns TRUE whatever ffmpeg's status is. onConvertFinished then dismisses the dialog and goes straight on to move the file and start the player. A video with no audio stream therefore opens the player on a file that is missing or empty. On a configuration change, only the Segment comes back from getLastNonConfigurationInstance. Its own comment says outputPath and inputPath stay null then, so the recreated screen cannot set up its preview again.

The fixes are small. Encode with libmp3lame and "-f mp3", and return whether applyconvert's status is 0. In onConvertFinished, show a "Conversion failed" toast and return early when the result is false. After a configuration change, take both paths back from the segment's label; that is the same path the intent extra supplies on first launch. I prefer reading the label to adding new saved state, because the label already holds the input path. The task can outlive the old screen, so its progress dialog must be dismissed in onDestroy, or it outlives the window. EditRingActivity copies audio the same way into an MP4 container, so it should encode MP3 as well.

The tests are what this file pins down. The existing conversion test should also check that the output begins with the "ID3" tag. That is a cheap sign of a real MP3 file, where the old copy would have produced some other container. A recreate test starts a conversion from the toolbar button and then calls recreate(). It checks that the new screen's VideoView still has the clip path. It waits on the old activity, since that is the one whose task will start the player, and then checks that mp3-000-clip.mp3 exists in the music folder.

A silent-video test needs an input with no sound. I make one from the clip with ffmpeg using "-an" and "-c:v copy", and run the same flow on it. It waits for a toast, asserts the text "Conversion failed", and asserts that no activity was started. Waiting on the toast, and not idling for a fixed time, keeps the test steady, because the conversion runs off the main thread.